The favorites screen's view model sets up its initial empty favorites list differently from the playlist and channel view models, which are being aligned in the same pass. It should follow the same convention, while readers still see an empty list until the repository first emits.

Right now the constructor gets its initial value by calling CollectionsKt.emptyList() and stores it in a local typed as raw List. It then passes that value to FlowKt.stateIn along with repository.favoriteChannels, the view model scope and WhileSubscribed(5000L, Long.MAX_VALUE). The playlist view models are switching to hand the shared EmptyList.INSTANCE straight to stateIn, so I want favorites to do the same. emptyList() returns that same singleton, so the seed stays the same object. I don't expect any visible behaviour change. I'm not building a fresh ArrayList instead, because that would create a new mutable list for something that should stay an immutable shared empty value.

The local variable becomes EmptyList. With that, the java.util.List and CollectionsKt imports have no use left and should go, and the kotlin.collections.EmptyList import comes in. The sharing strategy and the upstream flow stay as they are. A test should check that favorites reads as an empty list before the repository emits, and that it then reflects the repository's first emission. An empty emission should compare equal to the seed under list equality, so it probably won't look like a change to collectors. That deserves a quick check.